Opening the payment-method chooser shows nothing: the popup is built and starts loading methods, but never appears on screen. It should slide up from the bottom of the current Activity, carrying the order number, subject, amount and session key it pays for.

Right now the method that creates the popup does three things. It builds the PopupWindow with WRAP_CONTENT sizing, setOutsideTouchable(true) and the Animation_InputMethod style, then calls loadPaymentMethods. Nothing ever shows the window, so the user never sees it. The orderNumber, subject, amount and sessionKey fields also have no way to be filled at construction. I'm adding a constructor that takes all four, probably so PayCenter can build the popup per order.

I'll show the window with showAtLocation on the activity's decor view, using Gravity.BOTTOM at offset 0,0. That matches the input-method slide-up animation. showAsDropDown would need an anchor view, and the popup only has the Activity. I'll show it before loadPaymentMethods so the sheet is visible while the callback fills the grid. One edge case: the decor view needs a window token, so an Activity that is not yet attached or is finishing would probably fail here. A test should check that the popup is showing, bottom-aligned, right after creation.